Several object-manager behaviours have no regression tests today. Nothing guards an If object firing the right event for its expression, a SourceEvent resolving a "this" target against its source, a button group placing radio buttons in their named regions (or flowing them when no region is given), a trend track reading its row either by key or by offset, and an input-driven application time starting and stopping with no input CDS. I want tests for each in the root object manager test class, so that later refactoring of these paths cannot silently break them.

The root object manager tests already exercise XML loading and `func` calls through the class's `load` helper and the shared `MAPS` prefix, but five behaviours are untested. I plan to add one focused test per behaviour and leave production code alone. These tests pin down current behaviour. They are not meant to drive a fix.

For `IfObjMgr` I avoid the XML path and drive it directly. I set "expr" to "!false" through `xmlSet` and register two anonymous `ObjMgrEvent`s, typed "true" and "false", each counting into a shared array. After `evaluate()` the true event should have fired once and the false event not at all. Using a negated literal checks that the expression is really evaluated rather than passed through as text. Counting instead of flagging would also catch a double fire.

For the SourceEvent, I load an `ObjMgrLabel` named "lbl" whose SourceEvent has source "root.lbl" and target "this.sub". I then reach into `_sourceEvents` and `_targets` to check that the target name comes out as "root.lbl.sub". Going through the internal lists ties the test to field names, but it states the rule exactly: "this" is replaced by the source's name. Firing an event and watching for the result would be more roundabout.

The button-group test covers both branches in one load. Group "g" holds two radio buttons added with regions NORTH and SOUTH, and group "f" holds two with no region. I need TagMaps for `ObjMgrRadioButton` and `ObjMgrButtonGroup`. For "g" I assert a `BorderLayout` and that the SOUTH slot holds exactly the "s" button's component. For "f" I assert a `FlowLayout` with two children. Comparing the component by identity rules out the button landing in some other slot.

The trend test is the heaviest. It needs real CDS data, so I write a factory.csv and a subs.csv into a temp directory and start the stub `CDSServer` on port 0. I point `pdc.cds.port` at it and close the server in a finally block. I replace `_trend` with a subclass whose `addSample` records the value per track, so no drawing is involved. Both tracks name South, column Load, and resource "1". One overrides resource to "20", the key of South's row. The other sets `setresourcespectoffsets` to "true", so "1" should mean the second row. Both should yield 2.5, and I want exact equality. The sampling thread runs asynchronously with a sleeptime of 50, so I poll until both slots are nonzero, giving up after a bounded number of sleeps. I then call "off" so the thread doesn't outlive the test. An offset-based read that was off by one would return North's 1.5 and fail clearly.

The last test loads an `ObjMgrApplicationTime` with one trackdata, "now", at cycletime 1 and no input CDS. It asserts that "start" and "stop" both return 1. This guards against a null input source causing a failure on start. If either call throws or returns 0, I need to look at how that class handles a missing input before going further. No other files need to change.